The FileBrowser's static `rootPath` field is misnamed. It is not a fixed root. It holds the last directory navigated to, or the one confirmed. The name misleads anyone reading the browser code or the tests that seed it, so it should be renamed to say what it holds.

Today `rootPath` starts as "/". `navigateTo` overwrites it with each path before the listing succeeds, and `confirmPath` sets it to `currentPath`. With `subMode` 0, a new browser opens at it. The same field also builds file paths for the image-view Select command, for file properties, and for the folder-creation existence check and refresh. It is really the browser's remembered last location, so I am renaming it to `lastPath`. Behaviour stays the same: it keeps the "/" default, and it is still written before a listing succeeds.

A rename of a public static field breaks every outside reference. So I update each use inside the browser, including the comment on `navigateTo` that explains `confirmPath` overwrites it. The file job tests seed the field with "/root1/work/" and "/root1/pics/" before opening the browser, so they must switch to `lastPath`. After the rename they should still find "a.txt" and "a.png". I also need to check other callers across the project.